The selection object's accessors are being renamed across the codebase: getSelectedMolecules becomes getMolecules, and its siblings follow the same pattern. SetValueAction still calls the old name, so it has to move to the new accessor for the code to compile and stay consistent. Its behaviour must not change.

Right now SetValueAction.perform takes the first entry of getSelection().getSelectedMolecules() twice. The first time it casts that entry to DrawableMolecule and checks isBareSkeleton. If that check fails, it shows a warning that the selected molecule cannot be expanded. Otherwise it passes the same entry to MoleculeExpander.expandAbbreviations with false.

The selection API is shortening its names. Other callers switch getSelectedMolecules to getMolecules and getSelectedAtoms to getAtoms, and OptimizeAction calls fireSelectionChanged instead of refresh. Once the old accessor is gone this class no longer compiles, so I only swap in getMolecules at both call sites.

I am not adding a guard for an empty selection or a failed cast. That would change behaviour, and it should be handled separately if it is needed. The other SetValueAction code should also be checked for remaining old names. A test should confirm that a bare-skeleton molecule still expands and that any other molecule still raises the warning dialog.